The auth step tests have no way to simulate losing the network. Because of this, offline paths go untested. Examples are backing out of the complement hub when the status query fails, or closing the contacts page when the retention popup can't be fetched. I want a simple helper that tests can call to put the app offline.

AuthSteps already holds shared actions for the auth tests, such as dismissing dialogs, setting the server's auth channel, and the back key. It has nothing that makes the device look disconnected. The new tests need requests to fail before they are sent, so that the hub gets no loan amount and the contacts page gets no popup data. The app probably decides this from ConnectivityManager's view of the active network. So I'll add a static offline() that takes the application's ConnectivityManager and, through its Robolectric shadow, replaces the active network's capabilities with an empty ShadowNetworkCapabilities instance.

With no validated capability, a connectivity check should report no connection. I'll keep the active network in place and only empty its capabilities, rather than dropping the network, so that calls to getActiveNetwork don't suddenly return null. I still need to confirm the app's connectivity check reads capabilities and not only the active network.

The tests should pin down two outcomes. When offline, back on the hub shows AuthV2ComplementBackDialog and the activity doesn't finish. Back on the contacts page finishes the activity.